The view-binding classes, including InfoAuthorVideoView_ViewBinding, fill most of their fields through a helper called `Utils.a`. The name is unclear and says nothing about what the call does, while the `tv_subscribe` and `userLevelLayout` bindings use the readable `Utils.findRequiredView`. Anyone reading or debugging a binding cannot tell from the call site that a typed, required view lookup is happening. I want every binding class to use one descriptive helper name, in line with `findRequiredView`, without changing which views get bound or how.

Each binding constructor assigns `target` and then fills most fields with `Utils.a(source, id, "field 'name'", SomeClass.class)`. That call passes the source view, an `AppResources.IdRes2` id, a quoted field description and a target class. Some calls drop the class. In InfoAuthorVideoView_ViewBinding that is `mUserFrame`, and in MessageContentView_ViewBinding it is `mVideoTag`. Fields declared as plain `View` already go through `Utils.findRequiredView`, which a nearby comment says throws if the id is missing from `source`. The problem is only readability: `a` hides the fact that this is a required lookup plus a cast.

I will rename the call sites to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That name follows `findRequiredView`. I could instead rewrite each line as `findRequiredView` plus a manual cast, but that adds noise to every line and drops the class argument, which probably feeds a type-mismatch error. A straight rename keeps the edit mechanical. The three-argument calls are the edge case. I need to check that `Utils` really offers a `findRequiredViewAsType` with that shape, or give those two calls a class (or use `findRequiredView`), or they will not compile.

The same rename has to cover every binding class that calls `Utils.a`: TitleSimpleView, InfoHeroEntryItemView, MessageSimpleTitleView, MessageContentView, LevelViewHelper, NetbarPropsView and others. It also needs a look inside `Utils`, to confirm the new name keeps whatever `a` did on a missing id or wrong type. A test should bind a layout that contains every id and check that each field is non-null with the expected type. It should also bind a layout that lacks one id and check that the failure names the field through its quoted description.